Several hand-written Moshi adapters, including OptionsResponseJsonAdapter, import com.squareup.moshi.internal.Util under the alias JsonErrors. That hides which class the error helpers come from and is inconsistent with plain usage. The adapters should refer to Util directly, and parsing behaviour must stay unchanged.

Right now OptionsResponseJsonAdapter imports Moshi's internal Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when the options array reads as null, and JsonErrors.missingProperty when options_ is still null after endObject. The alias suggests a separate error type that doesn't exist, so a reader has to look at the import to learn these are Moshi's own Util helpers. The same alias appears in the sibling adapters: OddsMetadataResponse, DropdownField, ResponseError, PlaidCreateBankAccountResponse and ObjectResponse. Other adapters probably use it too and still need a search.

I'll drop the alias in every adapter and call Util.unexpectedNull and Util.missingProperty by name. That is simpler than keeping the alias everywhere or adding a wrapper. The arguments stay the same ("options_", "options", reader), so error messages and paths don't change. An empty array is still accepted, and defaultValue is left alone. Tests should pin down three cases: a null options value throws at its path, a missing key throws after the object is read, and an empty list parses.